When a user swipes to reply to a message with an image and then swipes to reply to a plain text message, the reply preview still shows the old image above the new text. The preview should show an image only when the message being replied to has one. This keeps the reply context from being misleading. The keyboard should also still open when a reply starts.

In MessageReplyTouchListener, the swipe handler fills the reply bar. It sets txtRepliedMessage to item.data and makes imgRepliedImage visible when item.imageURL is non-empty. Nothing ever hides it again. The binding outlives each swipe, so a text-only reply after an image reply leaves the image showing. The fix is an else branch that sets imgRepliedImage to GONE. I choose GONE, not INVISIBLE, so the bar collapses as it does when no image was ever shown. Resetting visibility on every swipe also covers a null imageURL, since isNullOrEmpty treats null as empty. I am not clearing the drawable; hiding the view is enough for what the user sees.

While I am here, I am replacing toggleSoftInputFromWindow, which is deprecated and toggles the keyboard rather than showing it, with showSoftInput on etxtMessage using SHOW_FORCED. I am also tightening the image-visibility comment. The test should reply first to an image message and check that imgRepliedImage is VISIBLE. It should then reply to a text message and check that txtRepliedMessage holds the new text and the image is GONE.